The anonymous ControllerRunnable implementations in PayController each store the HttpPayStore call result in a local named result and then return it on the next line. That local does nothing, and it is repeated across the prepayment, diamond list, Alipay, WeChat and union pay paths, which makes the callbacks noisier than needed and draws "redundant local variable" warnings. I want each run method to return the store call's result directly. Every request, tag, argument and return type should stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

Each run(Controller) override in PayController gets the HttpPayStore from account.getHttpStoreManager().getStore(HttpPayStore.class), calls one method on it (prepayment, getDiamondList, aliPayTrade, wechatPayTrade or unionPayTrade) with controller.getTag() and, where there is one, outTradeId or goodsId, stores the result in a local called result, and returns it straight away. The local is never read anywhere except in that return. It exists only because the bodies follow a copy-paste pattern, and it adds two lines where one does the job.

The fix is to return the call expression directly in each of the five bodies. I am keeping the anonymous inner classes and not converting them to lambdas. That conversion depends on the project's language level and on whether ControllerRunnable is a functional interface, which I would have to check first. It would also widen what is meant to be a purely local tidy-up. I am also leaving the surrounding structure alone: which of runCommandController and runDataController is used, the null first argument to runDataController, and the R.string.pet_text_2336 argument on the union pay path all stay exactly as they are. The declared generic types (PrepaymentBean, GetDiamondListBean, UnicomPayBean) already match the return types of the store methods, so no casts or type changes are needed.

Exceptions thrown by the store call and null returns propagate the same way as before, because the local variable never changed the value. No callers are affected, since the public methods' signatures and returned objects are untouched. A behavioural test is not really needed for this. If I want confidence anyway, the existing controller tests, or a quick check that each pay method still passes the store's result to the listener, would pin down that nothing shifted. Compiling cleanly and seeing the IDE warnings disappear is the main confirmation.